The live view tests only exercise cameras that come online and stream. Nothing pins down what happens when a user opens the live view of a camera that never sends a picture. In that case the screen should keep the photo button disabled and wait. It should not give up early, but after about forty seconds it should leave the live view and show the "camera connect failure" message. The current helper for opening the main screen always waits for the camera to be online, so this situation cannot be set up from the tests at all.

Right now `mainScreen(uid, pwd, isShare)` does all the setup. It calls `phoneWithStorage()`, writes the logged-in account and a single-camera `uidArray` into the "account" preferences, and starts `FragmentMainActivity`. Then it asserts, with a 5000 ms wait, that the first device is `Online` and the first camera has a platform id other than -1, idles 100 ms, and returns. An offline UID can never get past that assertion, so I can't use it to build a scenario where the camera stays silent.

I want to split it into two parts. A new `mainScreenOf(uid, pwd, isShare)` does only the preference setup and returns the started activity, as the screen looks right after it opens. `mainScreen` calls it and keeps its online/platform wait, so the existing tests behave exactly as before. I'm also adding a two-argument overload with isShare defaulted to "1" because the new test doesn't care about sharing. I could instead add a flag to `mainScreen` that skips the wait, but a boolean that changes what a helper guarantees is easy to misread. A separately named "before its camera answers" helper states the intent more clearly.

The test itself opens the main screen with "JHCAM00000000000003C", which I expect to be offline in the fake camera setup; the code probably needs a quick look to confirm that UID never answers. It taps the first list item with `performItemClick` and takes the `LiveViewActivity` from `Host.next()`. It checks that `R.id.takephoto` is disabled, since no frame has arrived. It then idles 30000 ms and asserts the activity is not finishing, so an early bail-out is caught. It idles another 11000 ms and asserts the activity is finishing and the latest toast equals `R.string.tips_camera_connect_failure`.

Splitting the idle at 30 s and 41 s brackets the forty-second limit without tying the test to the exact millisecond. The test uses `app`, `ShadowToast` and `assertFalse`, which are probably already available in the class. The activity-side timeout may or may not exist yet, and this test is what will tell.